The stats calculator's attribute rows (acceleration, finishing and so on) have no real model. Today they are a bag of untyped value slots with no layout or meaning. Each row should carry a name, the chem-styled value and the player's own value, show the difference between them, and use the regular stats row layout. Empty cells should keep the columns lined up.

Right now StatsGaugeListItem holds value0, value1 and value2 as Object and value3 as an int, plus topMarginShown and highlighted flags. Nothing says what these slots mean, and the class implements nothing. The adapter has no layout to pick for it and no typed value or difference to bind. The group tile, StatsChemListItem, is being rebuilt on a shared ChemStatItem base. That base holds the name, the styled and original values and the type, and it works out the shown value and the difference.

An attribute row is the same kind of data as a group tile, minus square mode. So I extend StatsChemListItem, pass squareMode false, and override getCount to return item_stats_chem_regular. I do not duplicate fields. The rows then get getStatName, getStatId, getDiff and isProgressHidden for free. An empty cell is built with no name, no values and type 106, so it has no bar and a zero difference. The callers that used the four-slot constructor need updating. A test should check that the difference is styled minus original, that it is zero when either value is null, and that the layout is the regular row.